The city model still calls the API service by its old method names: user cities, current-city lookup by GPS with and without a token, and the operating-city list. The service's methods are being renamed across the app to match the backend endpoints they call, so these call sites need to follow or the build breaks. Each city operation should keep hitting the same backend call it does today. Request parameters, the token handling, callback behaviour and main-thread delivery should all stay as they are.

The city model has four methods that reach the backend through `AppControl.getApiService()`. `fetchUserCities` calls `getUserCities()`. The current-city lookup puts latitude, longitude and the city number `no` into a map and calls `queryCurrentCity` with the JSON body. `fetchCityList` calls `getCityList()`. The token variant builds the same map and calls `queryCurrentCityWithToken` with the body and the token. Every chain subscribes on `Schedulers.io()`, observes on the Android main thread and wraps its `BaseObserver` in `addObserver`. The service methods are being renamed so each name reflects its endpoint. Other callers, such as the presenters, the rent repository and the return-car source, are moving at the same time. This file has to follow, or it probably stops compiling.

The mapping for this file is `listUserCities`, `getCurrentCityGps`, `listOperationCitiesSc` and `getAppGpsCity`. I rename only the method on each call. The arguments, the `d0_2.v(map)` body construction, the token argument, the schedulers and the observer types (`List<UserCity>`, `QueryCurrentCityBean`) all stay as they are. I could keep the old names as default-method aliases on the interface to shrink the change, but that leaves two names per endpoint, which is the confusion this rename is meant to remove. So I update the callers directly.

I still need to check on the interface that `listOperationCitiesSc` returns the `List<UserCity>` that `fetchCityList` expects. I also need to check that `getAppGpsCity` takes the token in the same position as before. A compile pass catches a type mismatch, but not a wrong endpoint behind a matching signature. A unit test with a mocked API service should confirm that each city-model method calls the intended service method. It should also confirm that the token variant passes the token through unchanged.